Listener classes carry numbered names such as AdmobInterstitialListener2, which say nothing about which screen or action they serve. Anyone reading the code has to open each class to learn its role. The names should make the owning screen and purpose clear at a glance.

In Start_ActivityTWO, when AdMob is enabled, the interstitial loader gets its listener from AdmobInterstitialListener2, built with the activity. That class's own comment says it belongs to Start_ActivityTWO's interstitial, which Start shows through StartClickListener, and that closing the ad opens the folder list. The trailing "2" only tells it apart from other AdMob interstitial listeners. Other numbered names in the project, such as the ones FolderListAdapter uses, have the same problem. I'll rename the class to StartAdmobInterstitialListener so the name says it serves the Start flow. Its constructor and the activity field stay as they are.

This is only a rename, so behaviour must not change. The import and the setAdListener call in Start_ActivityTWO need to switch to the new name. So does the mention in StartClickListener's doc comment. I'll also search for any other references to the old name, since a missed one will break the build. A test can check that the activity still registers an AdListener of the renamed type when admobEnabled is true. It can also check that closing the ad still opens the folder list.